On the firmware update screen, returning to the app (each time the screen starts again) drops a working Bluetooth link to the car instead of keeping it, so the user has to reconnect before updating. Picking a different car from the scan list also only disconnects the current one and does not connect the chosen one. On top of that, the "连接成功" toast pops up on every connection callback, even on disconnects or failed attempts. Wanted: an existing link to the same device survives, picking another device switches to it, and the toast appears only on real connections.

Right now connectBtDevice does one of two things. If bleManager reports a connected device, it disconnects that device and ignores its argument. Otherwise it connects the argument. onStart calls it on every start whenever mBluetoothDevice is set, so coming back to the screen tears down the link that is already up. Choosing a scanned device while another is connected gets the same treatment: the old one drops and the new one is never connected. Separately, the onBleConnection callback shows "连接成功" no matter what status it receives, so a disconnect can look like a success.

My plan is to make connectBtDevice mean "end up connected to this device". If the connected device equals the argument, it returns and does nothing. If a different one is connected, it disconnects that one first and then connects the argument in the same call. I could instead guard only in onStart, but the scan-pick path has the same bug, so the fix belongs in the helper. I'm relying on BluetoothDevice.equals, which compares addresses, so a different instance of the same device still matches. For the toast I'll compare status against BluetoothProfile.STATE_CONNECTED. That assumes status carries the profile state rather than a GATT status code, which I still need to confirm in the BLE manager.

For tests: after connecting, pause/stop/restart/start/resume the activity and check that updating still works over the same link. With another device connected, picking the scanned one should close the old GATT and open exactly one GATT to the new device. The existing check on the latest toast text still holds.